The WMI session code has three robustness gaps. When fetching installed software fails with a general exception, the error is logged without the exception, so the cause is lost. An interrupt that arrives while waiting is also swallowed. The one-time VBScript reload can run more than once when several sessions start at the same moment. After running the external VBS command, the child process's streams are never closed, which leaks handles over repeated calls. All three should be fixed so long-running collection stays diagnosable and stable.

The installed-software lookup catches a timeout separately. Every other exception lands in a catch that logs a fixed message and returns null, with the throwable dropped. An InterruptedException also ends up there, which clears the thread's interrupt flag. I will log with the exception attached. If it is an InterruptedException, I will restore the interrupt status before returning null, so callers and the executor's shutdown still see it. The null return and the finally that calls exec.shutdown stay unchanged.

The haveReloadVBScript flag is checked and set with no guard. Two threads can both see false and both call RelationHelper.reloadVBScript(file). I will wrap the check-and-set in a block synchronized on WmiSession.class. A class-level lock fits because the guarded work is the reload of the script file, which probably affects shared state. Whether the flag is static needs a look; if it is per instance, the lock still serializes the reloads. I will keep the plain check inside the lock rather than adding double-checked locking, because the reload runs once and the cost of the lock is trivial here.

For the process, the reader over stdout is never closed, and neither are stderr or stdin. I will open all three in a try-with-resources around the read loop, so they close after EOF and before waitFor. stdout is still drained fully first, so the child cannot block on a full pipe, and the exit-code check stays as it is. stderr is still not drained, so a child that writes a lot to stderr could still block; that is outside this fix. A test should check that reloadVBScript runs once under concurrent calls, that the interrupt flag survives the installed-software failure path, and that the process streams are closed after exec.